Every accepted GST click builds a new interstitial ad and overwrites the old one without releasing it. Leaving the screen frees only the native ad. Repeated clicks therefore leave ad objects alive, leaking resources. Every interstitial should be released once it is replaced, or when the activity is destroyed.

Right now the GST click handler shows the loading dialog and assigns a fresh `InterstitialAd` to the `interstitialAd` field each time. The previous instance is simply dropped. `onDestroy` calls `destroy()` on `nativeAd` only. The ad SDK probably keeps its own resources and listener references until `destroy()` is called. So each replaced interstitial, and the last one when the activity goes away, probably lingers and may keep a reference back to the activity.

Immediately before creating the new interstitial, I'll null-check the field and destroy the old one. In `onDestroy` I'll also destroy the last interstitial, next to the native ad, before `super.onDestroy()`. The null checks cover the first click and the case where no GST click ever happened. I'll update the comments to match. The card-click path in ChooseActivity has the same overwrite pattern, so it gets the same release before rebuilding. A test should confirm that a second click destroys the first ad and that teardown destroys the current one.